The banner adapter and several fragments load images through calls such as `b.D(...).k(...).B0(600).p1(...)` on classes like `g.b.a.k_2` and `e0`. Nobody can tell what these calls do, so the image-loading code is hard to read and maintain. Rewrite these calls against Glide's public API under its real names. The displayed images must not change: same size override, rounded corners and target view.

In onBindView, BannerImageAdapter builds a request from holder.imageView's context and loads data.getImgLink() into a `k_2<Drawable>`. It then calls B0(600), applies m() with an options object from h_2.Z0 wrapping an e0 with ScreenUtil.dp2px(5), and finishes with p1(holder.imageView). The method names are unclear, but the shape matches Glide's builder: a with/load start, an override size, options holding a corner-rounding transform, and an into target. I will rewrite it as Glide.with(...).load(...).override(600).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). Keeping apply-with-options, and not switching to a direct transform(), keeps the change literal to the existing chain. The explicit Drawable type and its import then go away.

The same pattern appears in HomeFragment, SlotGameListFragment, GameListFragment, SportsFragment and FishFragment, so I am converting those together. That includes the y(j_2.c) calls, which I read as DiskCacheStrategy.DATA. I still need to confirm that mapping and the Glide dependency, and a later look should check that no other file still imports the `g.b.a` classes. A test should check that each banner item still loads its link at 600 with 5dp rounded corners.